The contact details screen cannot be opened today because its view model has no registered way of being built. The screen should show the e-mail address and phone number that the user's profile holds on the server, and its status row should lead on to the profile's status screen.

The graph keeps a map from view model classes to factories, and ContactDetailsViewModel has no entry in it. When the fragment asks for its model, nothing can build it. The model needs a DepositNavigator on fxRouter, a status source, a ConnectivityMonitor over the context, the discover analytics tracker, its settings and the StringResolver. It reads the details through FormatterSet, so FormatterSet has to be able to take the profile repository. I pass profileRepository.value as its profiles argument. FormatterSet's getContactDetails then calls loadContactDetails, and that returns Failure(NotAvailable) when no repository is given. Keeping the repository optional means the existing callers that build FormatterSet without one stay valid.

A test should open ContactDetailsFragment through fxRouter under the "ContactDetails" key, with the server user's phone set. It should wait until both the e-mail and the phone appear on screen. Then clicking contactDetailsStatus should bring up ProfileStatusFragment.